The camera screen in TireSuaFotoActivity, along with several other activities and helpers in the app, still casts every findViewById result explicitly, for example (ImageView) findViewById(...). Current compile SDKs declare findViewById generically, so these casts add nothing, and lint reports them as redundant. That produces warning noise and makes view-binding code more verbose than it needs to be. The goal is to drop the redundant casts so these lookups read cleanly and the warnings go away, with no change in behaviour. Every view should still resolve to the same type it does today.

The activity looks up its views in onCreate, inicializaRestoDaActivity, inicializaScrollView and the ViewPager setup. Each lookup casts findViewById explicitly: CameraView for the camera, ImageView for the close, switch-camera, photo and shutter buttons and the five frame images, FrameLayout for the pre- and post-4.1.2 layouts, Gallery for the gallery, and PagerContainer for the pager container. These casts were needed when findViewById returned a plain View. The generic version, which returns T extends View, infers its type from the assignment target, so the casts are now redundant.

The fix is mechanical. I remove the parenthesised cast and let inference do the work. The declared type of each target stays the same. botaoFechar is still an ImageView, gallery is still a Gallery, and the fields cameraView, layoutPre4_1_2, layoutPos4_1_2, botaoTirarFoto, backgroundAtual and mContainer keep their declared types. Because the inferred type matches what was cast before, the compiled code still inserts an equivalent checked cast. A view of the wrong type therefore still fails with a ClassCastException, just as it does now, and a missing view still yields null. Runtime behaviour does not change.

The calls to molduras.add need a closer look. There is no assignment target, so inference comes from the parameter type of add. If molduras is declared as a List of ImageView, T is inferred as ImageView and nothing changes. If it is a raw or View-typed list, the elements would stop being cast, and later reads could behave differently. I need to confirm its generic declaration before I strip those casts. The same applies to the tablet activity, which has the identical five add calls. Everywhere else, the cast can go only where the declared type of the target matches the old cast exactly. If a field is declared as a supertype such as View while the code relied on a narrower cast, removing the cast would change meaning, so I check each field declaration rather than assuming.

I could suppress the lint warning instead, or wait and migrate to view binding later. Suppression leaves the noise in the source. View binding is a far larger change that touches layouts and the build setup. Removing the casts is the smallest edit that fixes the warning and matches the platform's current API. It also depends on the compile SDK being recent enough to have the generic signature, which the build probably already satisfies, but I will check. This works because findViewById is called on an Activity, or on a View such as popup or submenu. Casts on other APIs, like getSystemService for InputMethodManager, must stay because that method is not generic. I leave those alone.

The same cleanup applies across TireSuaFotoActivityTablet, PrincipalActivity, SplashActivity and Popup, including the lookups on inflated views like submenu and popup. I apply it consistently so the lint warning disappears project-wide and does not linger in scattered files. I also check for unused imports that might appear if a type was referenced only in a cast. Here the types are still used in declarations, but I verify file by file.

No behaviour is meant to change, so testing is a compile check plus a lint run that shows the redundant-cast warnings gone. A quick smoke test should confirm that the camera screen still inflates, the frames cycle through molduras, and the gallery or pager path appears on the correct API level. That confirms inference picked the same types as before.